The archive screen calls its fragment, action-bar and lifecycle APIs through short, unclear names such as g(), d(true), f().a(true), k(), h(), e() and p(). That makes the class hard to read. It is also unclear whether the destroy-view and resume hooks are real overrides that the framework ever calls. The archive should use the standard Fragment and AppCompat names throughout, as the other playlist and mood fragments do. When the screen resumes with a logged-in user whose stored profile is no longer valid, that user should be logged out.

FragmentArchive already overrides onCreateView and onAttach by their real names. In its factory and in onCreateView, though, it still calls g(args) to store arguments, d(true) for the options menu, g() to read arguments back, and activity.f().a(true)/b(true) on the action bar. It passes k() into TabPagerAdapter and casts h() to MainActivity. Its teardown and resume hooks are declared as e() and p() with @Override. What those short names resolve to is unclear. If they are not the framework's onDestroyView and onResume, then the drawer unlock, the CountHolder(0) reset and the user check probably never run. The fix is to name each call for what it does: setArguments, setHasOptionsMenu, getArguments, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, getChildFragmentManager, getActivity, onDestroyView and onResume.

I am taking the mapping from how each call is used, not guessing. g(args) takes a Bundle, and g() returns one that is read with getBoolean. d(true) runs right before inflation, where options-menu setup belongs. The two boolean calls on f() follow setSupportActionBar(toolbar). k() is handed to a pager adapter that hosts nested fragments, so it has to be the child manager and not the activity's manager. The sibling fragments get the same renames, along with setTitle2 to setTitle and EventBus d to post, so all the TitledFragment subclasses end up on one vocabulary. I am not adding wrapper helpers, because the standard names already say what happens.

The resume hook also changes in meaning. Today it checks AppManager.getUser and calls validateUser(h()) when the user is not valid. I want it to check AppManager.getProfile and call AppManager.logout(getActivity()) instead, and to update the comment to say the user is logged out. I still need to confirm that getProfile and logout exist on AppManager with these signatures, and that getProfile returns something with isValid(). The guard order stays the same: the user must be logged in, the profile must be non-null, and it must not be valid.

Some edge cases stay as they are. onDestroyView still dereferences rootView, and it posts CountHolder(0) and UNLOCK only when the view still has a parent. That pairs with the CountHolder(8) in onCreateView and the LOCK in onAttach. Missing arguments still leave the toolbar visible, because the default is true. getSupportActionBar() is called right after setSupportActionBar(toolbar), so it should not be null. The cast in onAttach still throws ClassCastException for a host that is not a MainActivity.

A test should check that onResume logs out a logged-in user with an invalid profile, and does nothing when the user is logged out, the profile is null or the profile is valid. It should check that hasToolbar false hides the toolbar. It should check that destroying the view posts the count reset and UNLOCK exactly once when the view is attached to a parent. Finally, it should confirm that the pager's fragments live in the child fragment manager.